The typename-wrapper adapters, TypedNodeAdapter among them, read and write `__typename` through an opaque helper, `k2.d_2.a`, whose methods are named `a` and `b`. No one reading the adapter can tell that this is plain string handling. Switch them to Apollo's standard string adapter so the code says what it does and no longer depends on that helper. Behaviour must not change.

Right now TypedNodeAdapter loops while `reader.selectName(FIELD_NAMES)` returns 0. Each time round it casts the result of `k2.d_2.a.a(reader, customScalarAdapters)` to String. On write it emits the `__typename` name and calls `k2.d_2.a.b` with the typename. After that, AdminEmploymentMetadataAdapter writes the delegate fields at the same level. The helper is probably Apollo's string adapter behind a name that tells me nothing. I will replace it with `Adapters.StringAdapter.fromJson` and `toJson` and add the `com.apollographql.apollo3.api.Adapters` import. Inlining my own reader.nextString call would work too, but using the library's adapter keeps this file in line with the other wrapper adapters.

The same edit goes into ShiftSwapResponseWithTypenameAdapter, BreakWrapperAdapter, ModelWithTypenameAdapter, TemporaryModelWithTypenameAdapter, ShiftBreakWrapperAdapter and PlannedRoleWrapperAdapter. Any other remaining uses of `k2.d_2.a` still need a look. The loop, the "last repeated typename wins" behaviour and the write order stay as they are. I need to confirm the helper was really the non-null string adapter, since a null typename would now behave however StringAdapter handles it. A round-trip test should check that `__typename` comes first and is followed by the flattened delegate fields, and that the value parsed on read matches.